The Source interface and its implementation in RedactionContext have accessors whose names say nothing about what they return. isEnabled actually reports whether draft mode is on. getCount returns the fill opacity scaled to 0–255, and getOffset returns the stroke opacity scaled the same way. The field behind isEnabled is called redactFlag. Anyone reading Element or writing a new Source has to look up the implementation to learn what each value means. The names should describe the draft-mode flag and the fill and stroke alpha values directly, and behaviour should stay exactly the same.

RedactionContext stores a boolean and two float opacities from its six-argument constructor. isEnabled returns the boolean, autoboxed so it is never null. getCount returns (int)(fillOpacity * 255f) and getOffset returns (int)(strokeOpacity * 255f). The three-argument constructor leaves the boolean false and both opacities 0. The logic is fine. The problem is naming: "count" and "offset" suggest an index or a length, not an alpha channel, and "enabled"/"redactFlag" hide that the flag means draft mode. Element already copies these into fields named hasOpacity, inputOpacity and opacity, which shows how little the old names helped.

I'll rename the interface methods in Source to isDraftMode, getFillAlpha and getStrokeAlpha. I'll rename the field and constructor parameter to draftMode, and update the header and constructor comments so they describe the new names. I'm choosing "alpha" over "opacity" for the getters because the return values are 0–255 integers, not the stored 0–1 floats. That keeps the getters distinct from fillOpacity and strokeOpacity. The arithmetic, the truncation and the Boolean return type stay as they are, so the 0.5 → 127 and 1.0 → 255 results still hold. The constructor signatures keep the same parameter types and order, so callers of the constructors are unaffected.

Because Source is an interface, every implementer and caller has to follow the rename. Element's calls change to the new methods. Element's own field names are a separate cleanup. I still need to search the project for any other Source implementations or callers of isEnabled, getCount and getOffset so that nothing fails to compile. A test should pin down that the six-argument constructor with true, 0.5 and 1.0 gives isDraftMode true, getFillAlpha 127 and getStrokeAlpha 255. It should also check that the three-argument constructor gives false, 0 and 0.